Several data classes, including CacheDirtyFlag, hold a static boolean flag whose name begins with a dollar sign. That name looks odd, collides with names the compiler can reserve, and trips style checks. The flag should get a plain, conventional name everywhere, with its behaviour unchanged.

In CacheDirtyFlag a private static final boolean, $assertionsDisabled, is set to true in a static initializer. The two convert() methods read it after their lookup loops: when it is true they return null, otherwise they throw AssertionError. Since it is always true, convert() returns null on a miss. A dollar-prefixed name is legal Java, but it is unusual and close to names the compiler may generate for itself. I am keeping the field and the static block and only giving the field an ordinary identifier. Changing behaviour, such as dropping the flag or using real assert statements, would be a separate decision.

The flag is private, so only references inside each class need updating. The same field appears in many Jce struct classes, where the clone() catch blocks test its negation, and those change together in the same way. A test should confirm that convert() still returns null for an unknown input and that clone() still succeeds.